The device home screen starts an AMap location client but never stops or releases it. The client can keep locating and hold resources after the fragment is gone. The location client should be shut down and released when the fragment is destroyed, so it stops draining the battery and leaking memory.

In the setup code, a local mLocationClient is created, given its option, and started with startLocation(). The reference exists only inside that function, so nothing can reach the client afterwards to stop it. Once the fragment is destroyed, the client probably keeps running and keeps a reference to its listener, and through that to the fragment. I will store the client in a nullable locationClient field right after starting it. Then, in onDestroy, I will call stopLocation() and onDestroy() on it, clear the field, and call super.onDestroy() last.

I use onDestroy, not onDestroyView, to match where the client is probably created. The map view is tied to the view lifecycle through an observer, but that observer does not cover this client. The null-safe calls handle the case where setup never ran. A test should check that destroying the fragment stops and destroys the client exactly once and leaves the field null.